On the Settings screen, pausing and resuming the activity stacks a second banner ad into the banner area. Picking a gallery item that the gallery returns without a file path, or that cannot be decoded, also wipes out the photo already shown. Each resume should leave exactly one banner, and a failed pick should keep the current photo.

The ad setup creates an AdView and adds it to the banner LinearLayout with no check of what is already there. It probably runs again on each resume, so a pause followed by a resume leaves two ads. The simplest fix is to return early when the layout already has a child. Keeping a field that marks the ad as built would also work, but the view's own child count is the real state and survives better. The same guard belongs in MainActivity's banner FrameLayout. The gallery result reads the DATA column with getColumnIndex and getString. It never checks that the column exists or that the cursor has a row. When the path is null or cannot be decoded, decodeFile returns null and image is set to null, so the shown photo goes blank.

I will fetch the path only when columnIndex >= 0 and the cursor has rows. I will decode into a local bitmap and replace image only when that bitmap is not null. The code after this may save image, so it should still save the photo that was kept. The tests should check that pause and resume leave exactly one AdView in the banner. They should also check that a pick whose gallery returns no row keeps the earlier photo, both shown and saved. For that, the test gallery provider needs to return an empty cursor when the path is null.